Every controller has to cast the results of service calls like addEntity and getEntity back to its own entity type, for example (CoreTables), (CoreVersion) and (CoreTablesColumn). The casts are noise, and a mismatch only shows up at run time. The services should return the right entity type directly, so callers are type-checked at compile time and need no casts.

Right now the controllers get a result from coreTableService.addEntity, coreTableService.getEntity, coreTablesColumnService.getEntity and the similar services for versions, packs, dictionaries, links, indexes, file resources and report configs, and cast each one by hand. This suggests the shared service layer returns a general type rather than the entity type. The cleaner fix is probably to make the base service generic on its entity type, so that addEntity and getEntity return that type. Then each concrete service can declare its entity, and every caller simply drops the cast. I'd rather do that than add typed wrapper methods on each service, which would copy the same code many times over.

Once the base service is generic, every cast at every call site can go, in this controller and in the others. Any service that still extends the base without a type argument will need a look, since it would fall back to a raw type. Behaviour should not change. getEntity can still return null, and the null checks that follow, such as the one on column in queryTableDetail, stay as they are. A compile that succeeds across all the callers is the main check. A test should pin down that add and querytabledetail return the same entity as before.